Our dialog classes have a method called setGravity that reads like a plain setter. It probably also puts the dialog on screen. Callers can't tell from the name that the call displays the dialog, and misreading it invites bugs. The method's name should say that it shows the dialog at a given position.

Every caller follows the same pattern: build a dialog, then call setGravity(Gravity.CENTER). In the file info dialog both branches do this. ProgressTask uses the bare literal 17 rather than Gravity.CENTER. The call position varies. Here it comes before setData, while in MessageDialogs, UninstallDialogs and others it comes after. That suggests the call probably does more than store a value, since nothing else shows these dialogs. The cause is a misleading name, not wrong behaviour. I'll rename the method to showAt on the base dialog class and update every call site, keeping each call where it is.

I could split it into a real setter plus a separate show(). I'm not doing that because it means reordering calls relative to setData, and that could change when data is bound versus when the dialog appears. The base class still needs a look to confirm nothing else, such as a subclass override, depends on the old name. Remaining call sites in other files must be caught by the compiler. A test should check that each dialog still appears centred, both when showAt comes before setData and when it comes after.